The Debug facade carries two confusing entry points: assertNoException2, which duplicates assertNoException exactly, and a one-letter method m that logs a throwable with extra info. They should go away, with callers using clearly named calls that behave the same.

Right now assertNoException2 and assertNoException both just return checkThrowable(th), so the "2" variant adds nothing. The only caller I know of is WebViewFragment's URISyntaxException handler, and it ignores the return value. That call can switch to assertNoException with no change in behaviour. The method m forwards straight to logThrowableWith(th, info), and its name says nothing at the call site.

PremiumTapped uses m three times to report unrecognized product ids before returning "N/A". I'll call logThrowableWith directly rather than some other alias. logException and report(Object) don't keep the extra info string alongside the throwable in the same way. Adding a better-named alias would only grow an already large facade of wrappers.

Before deleting either method I still need to search the whole project for other callers, and the build will catch any I miss. A test should confirm two things. First, an unknown id still returns "N/A" without throwing. Second, a malformed URI still falls through to followRedirectsAndLoad.